When the order-creation request answers with an error and no order, whichever payment channel was picked, the pay centre should show a "支付失败" dialog. Dismissing it should give the caller exactly one result carrying error_code 1. This path has no test today, so a regression could leave users stuck or callers never answered.

The test class already covers failure paths such as a withholding sign with no channel app, using a LoopbackServer that serves canned responses, openPayCentre to collect caller results, and press to dismiss dialogs. Nothing pins down what happens when /order/create replies with something like errno 1 and "busy" but no order. The risk is that one channel copes with the missing order while the other crashes, hangs, or answers the caller twice or not at all. I'll write a test that serves the channel config plus that error reply and loops over channel positions 0 and 1. For each channel it opens a fresh pay centre, clicks the button from centre.g(), and performs an item click on the list from centre.c().

The test then waits until PayDialog.getCurrent() is showing, checks that its decor view contains "支付失败", and presses "确定". It asserts that results holds exactly one entry whose error_code is 1. Each channel gets its own results list, so a stray second callback shows up as a count failure. The expectation that both channels reach the same dialog and code is inferred and still needs a look in the handling code. If a channel behaves differently, the fix belongs there, not in this test.